Across the fragments that show a loading/empty/error/no-network screen, the state is chosen by passing bare integers (0, 1, 2, 3) to `loadingLayout.setStatus`. Readers have to remember or look up what each number means, and several call sites carry comments only to explain it. The calls should say which state they want by name, with on-screen behaviour unchanged.

In this fragment, `loadingLayout.setStatus` is called with literals. There is 3 in `onNetDisconnected` and in the network-error branch for request 1136. There is 1 when the first page comes back empty, 0 after the adapter is attached, and 2 in the failure branch. The same pattern repeats in `FragmentHelpMyRelease`, `FragmentHelpCompleteOrder`, `DoubleMutualHelp`, `PostOfficePackagesManager` and `AddressListFragmentTwo`. Some of those files already add comments like "0: show content" or "3: no network", which shows the numbers don't explain themselves. I'll replace each literal with the matching named constant on `LoadingLayout`: `Success`, `Empty`, `Error` and `No_Network`. I still need to confirm those constants exist there and hold exactly 0–3, because any mismatch would change the screen a user sees.

This is a pure rename of arguments. The surrounding logic stays as it is, including the `touchBlocked` resets, the load-more cases like 1137, and the empty-list branch that leaves the adapter untouched. Every caller in the project should be converted the same way, including files I haven't opened yet, so that no bare numbers remain. A focused test can check that the constants have the values 0–3 and that each path sets the state it did before. For example, an empty first page should still produce the empty state, and a network error on 1136 should still produce the no-network state.